The layout managers in base.me.manager are being consolidated. FullyNewLinearLayoutManager is going away in favour of FullyLinearLayoutManager, and RecyclerViewLayoutManager in favour of CustomLinearLayoutManager. The product details adapter still refers to the old class. It needs to use the surviving one so the project keeps compiling and nested picture lists still measure correctly.

Today ProductDetailsAdapter imports FullyNewLinearLayoutManager. On every bind it builds a fresh one for holder.imageListView, then attaches a new RImagePicAdapter. Similar copies of this setup exist in AddSimilarityProductActivity, ProductSaveActivity, ProductSaveImgActivity, ProductDataEditNewActivity, ComfirmOrderActivity and AccountDetailAdapter, which all create the "New" variant too. Near-duplicate managers invite drift, so I want a single class per role. Here that class is FullyLinearLayoutManager. In the same pass, the RecyclerViewLayoutManager users switch to CustomLinearLayoutManager.

The change here is just the import and the one-argument constructor call taking a Context. I assume FullyLinearLayoutManager has that constructor and measures nested lists to their full height the way the old one did; I still need to check its onMeasure before deleting the old class. A grep for any other remaining references is needed too. A test should confirm that a product detail row with several pictures shows all of them, not a clipped or zero-height list. It should also confirm that rebinding a row still replaces the manager and adapter cleanly.